Several test Javadoc comments open with internal issue numbers, such as "Issue 17.1:" or "(issue 7)". Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

In MemorialTest, the comments on itemDigitadoDepoisDaImportacao and importarItensDeOutroProcesso start with "Issue 17.1:" and "Issue 19.1:". The sentences after those labels already say what is being checked: a typed item takes the generator value, the imports' max + 1, without collisions, and copied items keep their reference price. The issue labels add nothing a reader can use, so I keep each sentence and remove only its leading label.

The same labels appear in other test files, so I handle them together. ProponenteTest carries "Issue 17.2:", and the helper class for the quotation and judgment tests mentions "(issue 7)" in its class comment. A search of the test sources for other "Issue NN" references is still worth doing. Only the comments change, so the test bodies and their assertions stay the same and nothing new needs testing. The suite should run exactly as it does now.